Every call to CurrentUser.requestImmediateSync in the service passes a bare integer such as 1, 8, 9 or 13, and the SyncAdapter switches on the same bare numbers. Nothing ties a number at the call site to the branch that handles it, so a reader has to cross-reference the switch to learn what "8" or "12" does. One wrong digit would quietly start the wrong sync. I want every sync request and every sync branch to name its kind in readable terms, with no change to which sync runs or what extras it carries.

Right now ApiService requests syncs with literals. After an avatar upload it passes 1 together with the avatar hash. After a note or notemap update it passes 8 with a TYPE and API_ID bundle. Adding or removing notemaps passes 13. A removed note passes 9, a removed notemap 10, following an author 11, unfollowing 12. Dropping a favorite or an unfollowed notemap passes 1. On the other side, SyncAdapter reads "extra_custom_sync_type" with a default of 1 and switches on case 0 and 2 through 16. The only link between a caller and its branch is that both sides use the same number.

That coupling causes the problem. The comments near the calls already have to explain what the sync does, because the number says nothing. I plan to give each value a named constant on CurrentUser, because requestImmediateSync lives there and every caller already imports it. The constants must equal the old literals exactly: SYNC_TYPE_USER_ONLY is 1, SYNC_TYPE_SINGLE_RELATIONSHIP_ONLY is 8, TYPE_REMOVE_NOTE is 9, and so on. A bundle handed to the framework could still carry an old integer, so the values can't move.

The code offers a second option: an enum. But the type travels through a Bundle as an int under "extra_custom_sync_type", and SyncAdapter reads it with getInt. An enum would need ordinal or name mapping at both ends. Plain int constants keep the wire format and the switch as they are, and they are compile-time constants, so they work as case labels. The names follow the existing split between the numbers. Pure fetches such as user, profile, news, private notes, prefs and notemaps get a SYNC_TYPE_ prefix. The action-style entries (remove note, remove notemap, add following, remove following) get a TYPE_ prefix. That naming is only descriptive; it doesn't change behaviour.

This file doesn't stand alone. SyncAdapter's default and every case label need the same names, including the news continuation and next-page types. The other callers need them too: NoteDetailsActivity, NavigationDrawerFragment, CardFragment, SettingsActivity, UserProfileActivity, PrivateNotesActivity, NotemapsCardListActivity, and the two horizontal list fragments. Any remaining literal is easy to miss, so I'll search the whole project for requestImmediateSync with a numeric argument. Other places that put a sync type into an extra, such as the CONTENT_SYNC_TYPE_NEXT path, probably need a look as well. Most of that work falls outside this file.

Some behaviour deliberately stays the same. The notemap removal callback still requests a private-notemaps sync for each notemap as well as once in finish, so one removal can fire several syncs. Only the argument becomes readable. The comments that describe that behaviour can stay. The bundle keys stay as strings and are untouched, and TYPE 0 and 1 inside the relationship bundle stay literal. Those are notemap-versus-note API types, not sync types, and I shouldn't mix the two up.

A test should check the mapping itself. Each named constant must equal the integer it replaces. The constants must also be distinct, since a collision would silently merge two switch branches; the compiler rejects duplicate case labels in the switch, though. A focused test could then call SyncAdapter's dispatch for each constant and check that the expected sync method runs. It should also check that a bundle without the extra still falls back to the user-only sync.